The search screen tests leave two behaviours unchecked. One is "near me" searches, which should keep results within 5 km of the user's position. The other is picking a result in another city from the search bar, which should reload the list for that city and update the city picker. The tests also have helpers to fake the device location and to take the backend offline, but they are private to this one test class. Newer screen tests, such as the autocomplete screen, need the same setup. Card lookups can also fail when a page of results arrives late.

The search screen test has a private `location(boolean)` helper. For both the activity and the application context, it enables or disables the GPS and network providers. When location is on, it simulates a fix at 41.03, 28.98. A private static `offline(Runnable)` reads the mock server's port, stops the server, runs the step, and restarts the server on the same port. The autocomplete screen test needs both of these, so I'm moving them into shared test utilities. That keeps the tests from drifting apart. For location, I'll have a small class that takes the screen context, an on/off flag, and a nullable latitude and longitude, and simulates a fix only when a latitude is given. The local `location(on)` then becomes a one-line call that passes 41.03 only when on. That matches what happens today: turning location off never simulated a fix. The offline wrapper moves to the shared app-state helper. I still need to confirm it keeps the same stop-and-restart-on-the-same-port behaviour.

Today the tests can only open the screen through `open(String text)`. That builds an `AutoCompleteResult` for city "34" with zero coordinates and `false` as the last flag. A near-me search needs coordinates and the flag set to true. Rather than adding parameters to the text variant, I'll add an `open(AutoCompleteResult)` overload and have the string version delegate to it. One side effect: every existing `open(null)` call becomes ambiguous between the two overloads. Each of those calls needs an explicit `(String) null` cast. It looks noisy, but it leaves every existing test's meaning unchanged.

The new near-me test opens the screen with city "34", latitude 41.03, longitude 28.98 and the flag true. It then asserts that the count reads "3 sonucun 3 tanesi" and that the first card is "1. Ortaköy Meyhanesi". The intent is to pin that only places within 5 km come back. That depends on the backend fixture data: it needs to place exactly three restaurants in range, with Ortaköy first. I'll check the fixture and the request the screen sends, and whether it uses the coordinates from the result rather than the device fix.

For the city switch, I'll extend the existing search-bar test. It already answers with "galata" in Istanbul. After that, it will tap `search_bar` again and answer with a result for city "6" and text "pizz". It then expects "1. Ankara Pizzeria" as the first card and "Ankara" on the `city_picker`. This catches a screen that reloads on the new text but keeps the old city, or that reloads correctly but leaves a stale label. It probably needs an Ankara pizzeria in the fixture too, which I should verify.

The `card` helper scrolls and then idles the main looper once before asking for the view holder. If the adapter is populated by a backend call that lands after that single idle, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer exception. That is more likely now that some tests reload the list more than once. I'll switch it to `waitFor` until the holder at that position exists. That uses the same polling the class already relies on for appended pages and dialogs.

After the move, the location and `Context` imports are no longer needed in this class, and the shared helper classes need importing. The existing map and my-location tests should behave the same as before, since the helper does the same provider and fix setup. Running them is the check that nothing shifted.